The JJSK compatibility tests run the Extension Purple procedure against an entity without telling it where to run. The procedure then probably runs at the command's default place, near the player, not where the entity stands. Real gameplay fires Purple from the caster's own position, so these tests may pass or fail for reasons unrelated to the cooldown and fusion-block logic they are meant to check. I want every Purple call in these tests to run at the entity's position, 30 64 30, away from the player. The expected outcomes should stay the same.

Each Purple check in this test class sends the command "procedure net.mcreator.jujutsucrafts.procedures.SummonPurpleProcedure" followed only by the entity reference. The entities come either from summonOwned, which places an owned divine dog far from the player, or from explicit summons at 30 64 30. With no position given, the procedure probably falls back to the executor's location, which is the player. So the projectile logic runs right beside the player while the entity it belongs to is far away. Nothing in the assertions shows this yet, but it makes the tests depend on where the player happens to be.

The fix is to pass "30 64 30" after the entity on every Purple call. Four spots need it: the two calls in jjskCompatibilityFromTheStart, the charging call in the second test, and the paired flagged/free call. The prefix and procedure name are already repeated at each site, so I'll pull them into one constant with a short comment saying the procedure runs at the entity's place, away from the player. The alternative is to teleport the player next to the entity, but that would hide the very separation the tests rely on.

Edge cases: the flagged and free dogs are summoned at exactly 30 64 30, so the coordinates match them. I still need to check that summonOwned spawns at that same spot. If it uses another "far" position, the coordinates would point at empty space and I'd have to match them. The Kashimo entity at -30 64 -30 is not part of the Purple calls and stays as it is.

The assertions must not change. They should still show "native:2:15":500L in MoveCooldowns once purplecnt is 31, and the jjck:purple_fusion_blocked flag on a second owned entity. Before the threshold nothing should be recorded ("= null"). A flagged unowned entity should keep purplecnt null, while a free one advances to 1.0d. If these still hold with an explicit position, the tests pin down the gameplay behaviour rather than the accident of where the player stands.